The search result list loads company images through calls with terse, unclear method names, and it builds image URLs from a hard-coded server address. That address differs from the one the gym and coach detail screens use, so results can fetch from a different server. The image loading here should be readable and the server address should come from one configurable place shared across screens. The thumbnail should look the same as now: 80×80, center-cropped, circle-transformed, with the userimg placeholder.

In getView, when an item has a non-empty image URL, SearchResultAdapter calls `ak.a(context)` and then a chain of one-letter methods. It also prefixes the id with a literal host and "/api/Resource/Get/". Reading the chain against the Picasso API, `a(80, 80)` is resize, `b()` is centerCrop, `a(imageTransform)` is transform, `b(R.drawable.userimg)` is placeholder, and the last `a(ivItemImage)` is into. The host literal here does not match the one in GymResultActivity and CoachResultActivity.

I am switching to `com.squareup.picasso.Picasso` and spelling out with/load/resize/centerCrop/transform/placeholder/into in the same order, so the behaviour is unchanged. For the URL I will use `activity.getString(R.string.server_url) + "api/Resource/Get/"`, which is the same form as the two detail activities. That only works if server_url ends with a slash, so I need to check the resource. A per-file constant would be another option, but it would just bring back the drift between screens. getItemAt and getView now cast `activity.results.get(position)` to AddressItemBean. The list's declared element type probably changes along with this, and I still need to look at how `results` is declared in the activity.

The same replacement has to happen in every other file that imports the old loader class. A test should pin the built URL (server_url, then "api/Resource/Get/", then the image id). It should also check the 80×80 center-crop with the circle transform and the userimg placeholder, and confirm that getItemAt still returns null when results is null.